The notification controller reads and writes push-payload fields on intents using literal key strings such as "message", "extras", "style", "sound", "collapseKey" and "iconUrl". The service that receives the push messages probably names the same keys on its own, so the two sides can quietly drift apart. A typo or a rename on one side would break notifications without any compile error: the message, icon or extras would just come through empty. The keys used when displaying notifications, building the launch intent and parsing payloads should come from one shared source of truth.

Right now RemoteNotificationController spells out each intent extra key by hand. displayStatusBarNotification reads "iconUrl" from the bundle and puts "message" and "extras" on the launch intent. Elsewhere in the file the payload parser reads "message", "style", "sound", "collapseKey", "iconUrl" and "extras", then fills in defaults when a key is missing: an empty string for most fields, STYLE_NORMAL for style, "{}" for extras. Those defaults are why a key mismatch is dangerous. A wrong key doesn't fail. It just turns into a blank field.

The fix is to use the key constants on MessageListenerService: MESSAGE, EXTRAS, STYLE, SOUND, COLLAPSE_KEY and ICON_URL. That service is the one putting these extras on the intent, so its names are the authority. I could add private constants inside the controller instead, but that leaves two definitions of each key, which is the drift risk I'm trying to remove. I still need to check that those constants exist on MessageListenerService and are visible from here, and that their values match the current literals exactly. The launch intent's extras are read back by the parser, so the "message" and "extras" keys have to agree on both ends. Switching both ends to the same constants keeps that round trip consistent. Behaviour should not change at all. The empty-icon-URL-to-null rule and every default stay as they are.

A test should build an intent with the service constants, run it through the payload parser, and check that message, style, sound, collapseKey, iconUrl and the extras map come back intact. A second case should drop every key and check the defaults, including STYLE_NORMAL and an empty extras map from "{}". A third should take the launch intent built for a payload, run it back through the parser, and check that the message and extras survive.